Two routines in the mobile file-support code leak resources and can crash. When a stored user name doesn't match, the database lookup returns early and leaves its connection open. The nine-patch image loader never closes its file stream, and it crashes when the image cannot be decoded or lacks a valid nine-patch chunk. It should return nothing in those cases instead.

In the user-name check, `sql` is opened and then `GetScalarValue` reads the configured UserName from tbl_Config. On a mismatch the method returns null straight away and never calls `sql.close()`, so the handle leaks. The smallest fix is to close `sql` inside that branch before returning. Wrapping everything in one try/finally would mean reworking the later try block, which probably has its own close path that I still need to check.

In the nine-patch loader, `fStream` is opened and never closed on any path. I'll initialise it to null and close it in a finally block, catching the IOException there, so both the success return and the FileNotFoundException path release it. `BitmapFactory.decodeStream` can return null, and then `getNinePatchChunk` throws, so I return null first. The existing `isNinePatchChunk` call throws away its result, so a plain PNG reaches the `NinePatchDrawable` constructor with a bad chunk; I'll return null when the check fails. Tests should cover a corrupt file, a plain PNG and a real nine-patch, and should confirm the stream is closed afterwards.